The outbox screen lists tweets that could not be sent, but it gives the user little to work with. A row does not say why its tweet is stuck. There is no way to retry or discard a single entry. Nothing shows whether the outbox is being sent right now or how many items are waiting. Users want each row to show the message and its error. Tapping an entry should offer to send it now or delete it. The screen should show a sending indicator, or else a pending count, so queued tweets are not silently lost or duplicated.

OutboxListing extends BridavikBaseListActivity and keeps its rows in a raw ArrayList called items, which it updates in place. It also has a method that starts BridavikMain and calls finish(), so back does not return to the outbox. What the screen lacks is per-row detail, per-row actions and any status display. The items are TwitterApiPlus.OutboxItem objects. Each one already carries an id, a message and an errorMessage, so the data the user needs is there and only has to be shown.

For the rows I want an adapter that reads straight from listing.items, not one that holds its own copy. That way, whenever the activity reloads items in place, getCount and getItem stay consistent after notifyDataSetChanged. getItemId returns the OutboxItem id, so the click callback gets the database id directly and can pass it to deleteOutboxItem. I use android.R.layout.simple_list_item_2 because it already has two text slots: text1 holds the message and text2 holds the errorMessage. I reuse convertView when it is non-null. The adapter, the item click listener and the dialog OK listener are static nested classes that hold an explicit OutboxListing reference. This matches the style elsewhere in the file and keeps them easy to construct in tests. The OK listener just calls the existing return-to-main method.

Tapping a row opens an AlertDialog with two entries, outbox_send_now and outbox_delete. Choosing "send now" runs ConnectionAvailableReceiver.SendOutboxTask with the listing, and choosing "delete" calls app.getDatabase().deleteOutboxItem(id). Both paths then call reloadOutbox. One caveat: the send task is asynchronous, so an immediate reload probably still shows the item. The list then has to refresh again when the task finishes. I need to check what SendOutboxTask does on completion, and confirm that reloadOutbox exists and calls notifyDataSetChanged.

The status line uses a progressSpinner and a progressText. updateProgress returns early if either view is null, which covers calls that arrive before onCreate has bound the views. Otherwise it asks ConnectionAvailableReceiver.isSending(). If a send is running, it shows the spinner and the info_sending text. If not, it hides the spinner with GONE and shows the info_outbox_pending plural, passing items.size() as both the quantity and the format argument so that zero, one and many read correctly. Several things still need wiring: onCreate has to bind the two views, set the adapter and the click listener, and call updateProgress after each reload. The strings and the plural must exist in the resources. ConnectionAvailableReceiver needs an isSending accessor and a SendOutboxTask that accepts the activity. I also need to check the imports for LayoutInflater, View and AlertDialog. An errorMessage can probably be null, and setText handles that by showing an empty line.

The tests should pin down the following behaviour. Each row shows the message in text1 and the error in text2, and the item id equals the stored id. Tapping a row shows a dialog with exactly the send-now and delete entries. Choosing delete removes the item from the database and from the list. The status text shows the pending count when nothing is sending, and shows the sending text with a visible spinner when a send is running. Pressing OK on the outbox dialog returns to BridavikMain and finishes the activity.